The permission prompt still uses old, one-off string keys for its title, message and confirm button. The other dialogs are moving to a shared set of dialog strings. The prompt should use that same set, so the wording stays consistent and the old keys can go.

On API M and above, when the permission is not yet granted, this method builds a ThemedDialogBuilder. It sets the title from permission_title, the message from permission_content, and the positive button from confirm. That button is wired to PermissionRequestListener, and the dialog is not cancelable. The neighbouring dialogs (rename, delete, empty library) are moving to dialog_hint, dialog_yes, dialog_no and similar shared keys. If this prompt keeps the old ids, it stops compiling once those keys are dropped, or it drifts in wording from the rest. So I only swap the three resource ids: dialog_hint for the title, dialog_permission_hint for the message, and dialog_yes for the button. The SDK check, the listener and setCancelable(false) stay as they are.

I still need to confirm that dialog_hint, dialog_permission_hint and dialog_yes exist in the string resources, including every translated values folder, so no locale falls back or fails. A test should check that the prompt shows these texts and that tapping yes still fires the permission request.